When one scope-1 notification rule has no organizations configured, the lookup stops checking any later rules. That means a later rule that should match is never found. Also, grouped quality-check logs whose notification no longer resolves should be skipped rather than handled as if one existed.

The rule-matching loop looks up the organization numbers for each scope-1 notification through notificationScopeMapper.queryNotificationOrgMap. When that list is empty it breaks out of the loop, so no rule after it is evaluated and the method returns null unless an earlier rule already matched. One misconfigured or empty rule should not hide a valid rule further down the list. I'll change the break to continue, so empty rules are just ignored, and rewrite the comment to match. A test should put an empty-org scope-1 rule ahead of a rule that matches and assert that the later rule is returned.

In the batch-notification pass, notifyGroupMap is keyed by notification ID, but notificationMap.get can probably return null if the notification was deleted or filtered out. That null currently goes straight into batchNotify. I'll skip those IDs. Per the comment just above, their logs stay pending and are picked up on a later run. A test should cover a grouped ID that has no entry in notificationMap.